In MyListView, the pull-to-refresh header is hidden at rest by giving it a negative top padding equal to its full height. Once the header is fully collapsed like this, scrolling back to the top of the list no longer lets the user pull it down to refresh. The header should stay reachable every time the list returns to the top.

When the state goes back to DONE, the code sets the padding to zero, measures the header and stores the result in headContentHeight. It then sets the top padding to -headContentHeight, so the header takes up zero height. While pulling, it sets the padding to dist - headContentHeight. With zero height, the ListView probably does not lay out the header row when the list is scrolled back to the top. The touch handling likely depends on that row being present, so the pull never starts.

The simplest fix is to leave one pixel showing. The rest padding becomes 1 - headContentHeight. The pulling formula also gets the extra 1, so the drag still begins from that same pixel instead of jumping by one. I am not hiding the header with visibility or removing it, because the measuring code relies on it staying a normal laid-out child. I will update the comment to say why the pixel is there. Any other place that compares the padding against -headContentHeight still needs a check. A test should scroll the list away and back, then confirm the header is laid out and that a pull still reaches the refresh state.